The member-tree rule tests leave two script features untested. The first is looking up a member by code together with an org view, which matters for shared members such as E1, found under P2 in view CS02. The second is finding members whose user-defined property has a given value, along with its error messages for an unknown property or an unknown value. A separate problem is that the debug log buffer is cleared only once per test. Several script runs in one test can therefore read each other's log lines. Each run should start from an empty log, and these features should be covered.

Today the `load` setup method clears `ScriptDebugLogInfoUtil` once, before inserting the P2/E1 share fixture. After that, every call to the `run` helper reads `getLogInfo().values().iterator().next()`. Many tests call `run` several times. The buffer is never cleared between calls, so what the second call sees depends on how the util stores entries: it may be the first run's lines or a merge of both. That ordering is fragile. I want the clear to happen inside `run` itself, right before `RuleRunner.run`, so every run starts empty. Clearing at the start rather than the end also covers a run that throws before returning. With that in place the clear in `load` is redundant, and I drop it.

For lookup by view, I add an assertion next to the existing member-resolution checks. `Entity.member('E1','CS02')` should resolve to the share node 1102 under P2, and `Entity.member('E1','CS01')` to the base E1, which I expect to be id 1003. The 1003 comes from the base model fixture, so I should confirm it against model.json. Putting both ids in one log line makes it easy to tell them apart.

For property lookup, I write a new test. It inserts a `bcm_definedpropertyvalue` row numbered "North" for model 1 and dimension 101, with `propertyid` numbered "region". It then sets the `region` field on the E2 member-tree row to a reference with id 9901. I build that reference through `DataStore.insert` into a throwaway `bcm_x` table to get a row object. That only works if the rule side reads the id off the referenced object, which I still need to check in the implementation. Dimension id 101 also needs to be the Entity dimension in the fixture.

The test should pin down three things. First, `Entity.within('region','North')` returns exactly one member, E2. I log the length when it is not 1, so a failure shows the count. Second, an unknown property reports "not exists property nope". Third, a known property with a value that has no defined row reports "not exists property value South". Those two messages are the contract I assert with `contains`, because failures come back prefixed with "FAIL".